Inserting a flash setup row for a package that already has one quietly replaces the stored row, so a stray insert can wipe a user's saved settings without any error. An insert for an existing package should fail instead, and every code path that changes an existing row should use an update. The setup screen, the notification listener and the home list should keep saving and loading setups as they do now. The awkward `with(...)` wrappers around the `mapToModel` and `mapToEntity` calls should also go, so the call sites read plainly.

Today `getAppInfo` loads the stored row for the package and, if one exists, converts it with `with(FlashAppSetupEntity) { localData.mapToModel() }`. Otherwise it builds a fresh `FlashAppSetupModel` from the nav args. `onDoneEvent` then checks `getFLashSetupByPackageName`, calls `insert` when that is null and `update` otherwise, each time wrapping `mapToEntity` in `with(FlashAppSetupModel)`. The generated insertion query is `INSERT OR REPLACE`, so a duplicate `PACKAGE_NAME` replaces the whole row. I want it to be `INSERT OR ABORT`, which makes that case throw, and the comment on the batch insert should then say that an aborted duplicate rolls back the whole transaction.

Before tightening the conflict rule I check each caller. The setup screen already branches on existence, so it keeps working. The notification listener only calls `update` after stamping `lastTimeFLash`. The `store` helper in `PhoneReceiverTest` just calls `insert`, so storing the same package twice would start to throw. It needs the same insert-or-update branch the setup screen uses. Other insert callers, if there are any, still need a look.

The `with` wrappers are there because `mapToModel` and `mapToEntity` are extension functions declared inside the companion objects, so they need the companion in scope as a receiver. Importing them as `FlashAppSetupEntity.Companion.mapToModel` and `FlashAppSetupModel.Companion.mapToEntity` lets the calls read directly. This leaves the declarations alone, whereas moving them to top level would touch the entity and model files. I make the same change in the listener and in `getAllCustomSetup`. Tests should pin down three things: inserting a duplicate package throws, the Done path updates an existing row instead of failing, and a repeated `store` for one package leaves a single, updated row.